DoorFragment no longer compiles. The door tag service and door data service now hand back possibly-null fragments, so they cannot be stored directly in the fragment fields. The door screen needs to build again and keep showing its task list and data list tabs as before.

In initFragment I take ServiceFactory.doorTagService and ServiceFactory.doorDataService and assign getGoMeetingTaskListFragment() and getGoMeetingDataListFragment() straight into taskFragment and dataListFragment. Those getters probably return nullable Fragment types now, while the fields look non-null. The same wider type cleanup is visible in HomeFragment, which still falls back to EmptyFragment when getPersonalFragment returns null. A nullable value can't go into a non-null field, so the build fails. I keep a reference to dataListFragment so I can refresh it when returning after data is added. Making the fields nullable would spread ?. checks through every refresh call.

These two tabs can't work without the fragments, unlike the optional personal tab in HomeFragment. So I assert non-null with !! rather than add a placeholder. A null now fails right away instead of showing an empty tab. The FeatureFlags.useTagListV2 branch that follows stays as it is. I should check that both providers really never return null in practice. A test should check that the door screen opens with both fragments attached and that the data list still refreshes.